The image picker in the community screen is set up with a bare -1 for its orientation restriction, and nobody reading it can tell what that means. It should say plainly that the picker's orientation is left unrestricted, with no change in behaviour, so future maintainers don't misread or "fix" it.

In CommunityFragment, the Matisse-style selection creator is configured with maxSelectable, a CaptureStrategy using the fileprovider authority, thumbnailScale of 0.85f, and restrictOrientation(-1). The -1 is a magic number. It only makes sense if you already know that Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value, which means "let the system decide". Nothing in the code says so, and a reader could easily take -1 for a sentinel or an error value.

Changing this to a different orientation constant would change how the picker behaves, and that is not the goal. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. The constant equals -1, so the value passed is the same and runtime behaviour should not change. There is probably nothing to test beyond checking that the picker still rotates freely. Other call sites that pass a raw -1 to restrictOrientation are worth a quick look for consistency.